The periodic feature-usage report in this runnable builds its FeatureEntry, FeatureBatch and FeatureEvent messages through builder and list names that the rest of the project is moving away from. These are createBuilder(), copyOnWrite(), a bare instance field and a ProtoList type. Other files are being moved to the protobuf lite runtime's names at the same time, so this code has to follow, or it stops compiling against the shared builder type. The report must still carry the same source id, client id, feature ids and presence bits, built exactly as it is today.

Today, when lastReportTime is 0 or at least interval has passed since it, this branch verifies the thread and builds a FeatureEntry. It gets a builder once from FeatureEntry.DEFAULT_INSTANCE.createBuilder(), and before each field write it calls copyOnWrite() and reads the message through the builder's instance field. It null-checks sourceId with getClass(), sets bit 2 and stores it, then does the same for clientId with bit 1. It then builds a FeatureBatch the same way. It copies features into a mutable list if isModifiable() says the current one is not. It appends each FeatureType's featureId, attaches the built entry and sets bit 1. Finally it wraps the batch in a FeatureEvent with bit 16384.

The need comes from the names, not from the logic. The builder calls and the list type belong to a vocabulary that other files are leaving behind. Those files now use newBuilderForType(), copyOnWriteInstance(), an instance() accessor and Internal.ProtobufList from protobuf. MessageBuilder is shared, so this file has to use the same surface to keep compiling. I change the factory call, the copy-on-write call and the instance access for all three builders. I type the features list as ProtobufList and add its import.

One alternative would be to rewrite the writes as typed generated setters. That would change how presence bits and null checks happen, and I have not confirmed those setters exist for these messages. A compatibility shim that keeps the old names would leave two vocabularies alive for no gain. So I keep every direct field write, every bit mask and every getClass() null check exactly as they are, and change only the calls that reach the builder and the list type. The result is one-to-one with the current code and easy to review next to the other migrated files.

The edge cases stay where they are. copyOnWriteInstance() still runs before every read of instance(), so a builder that has already produced a built message is copied before it is changed again. This matters because builtEntry and builtBatch are nested into later messages. The isModifiable() check and the mutable copy must still guard the addInt loop, because a default or shared list may be immutable. A null clientId should still throw NullPointerException before bit 1 is set. The interval comparison is unchanged.

Outside this method, ProtoLists.mutableCopy now receives a ProtobufList. I still need to check that its signature accepts that type and returns one that can be assigned back to featureBatch.features. The features field's declared type on FeatureBatch probably needs to agree with ProtobufList too. The other posted-task branches in this runnable may use the old builder names as well. They need a look, along with the remaining files beyond these hunks.

A test should run this branch with lastReportTime 0 and a known set of current features. It should check that the resulting FeatureEvent has bit 16384 set and contains a batch with bit 1 set. That batch's entry should carry FeatureUsageReporter.SOURCE_ID and the reporter's clientId, with bits 2 and 1 set. The batch's feature ids should match the input in order. A second case should start from an immutable features list, to show the copy happens before the appends. A third should check that a null clientId still raises NullPointerException.